The Compose UI classes in app.calc.ui, ConverterTabContent among them, make their null-parameter checks, slot-value equality checks and Unit returns through short, opaque helpers: C3.j.e, C3.j.a and p3.l_2.a. Someone reading these files has to work out what each helper does before following the logic, and it is hard to tell what the code means. These calls should go through the standard Kotlin runtime entry points, so the code reads plainly and matches the other UI content classes. The behaviour of the composables must not change.

In ConverterTabContent's invoke-style method, the first argument is checked for null with C3.j.e(it, "p"). Before each call to c2.s_2.o, the composite key hash is compared with the value in the slot, through C3.j.a($composer.H(), …). This comparison happens once for the outer box and once for each of the two column branches. The method ends by returning p3.l_2.a. From how they are used, these three helpers probably act as a parameter null check, a null-safe equality test and the Unit singleton, but their names don't say so.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and importing Intrinsics. I could instead rename or wrap the helpers locally. That would leave one more indirection and break consistency, because GridContent, CurrencyRateCardContent and CurrencyCardContent are getting the same substitution. Across all of them, using the runtime's own entry points is the clearest choice. The change depends on C3.j.e and C3.j.a having the same semantics as the Intrinsics methods: the same exception and message on null, and null-safe equals. I still need to confirm that in C3.j before I call this behaviour-preserving. The same goes for p3.l_2.a: it has to actually be Unit, because callers may compare the return value by identity.

Edge cases: areEqual gets an Object from H() and an int hash. The int is autoboxed, so the comparison still goes through equals, not reference identity, and this should be checked. None of the control flow changes: the skip condition on changed and y(), the M() fallback, and the O-or-unequal guard around c2.s_2.o all stay as they are. The other content classes need the same edits, including the doc comment in CurrencyCardContent that names the return value. Files not touched here may still use C3.j or p3.l_2, so a search across the project is worthwhile.

A test should pin down three things. The composable returns kotlin.Unit.INSTANCE. Passing null for the padding parameter throws the same kind of exception as before. On recomposition with an unchanged hash, c2.s_2.o is skipped, and when the hash differs or the composer is inserting (O), it is called.